The YUV video renderer has several display glitches. When zoomed, the picture is not centred: the extra width margin is scaled along with the zoom, so the left and right edges drift unevenly. In aspect-corrected display mode only the width is adjusted, which distorts the picture. After release, a stale frame size can survive and be drawn again. Textures are uploaded before the viewport is set for the frame. Re-initialising GL leaks the previous textures. The renderer should show a correctly centred, correctly proportioned image, come back cleanly after release, and not leak GPU textures.

In the zoom branch, rect.left subtracts (extraW + zoomW) * scale from halfW, but rect.right only adds zoomW * scale. The extraW offset gets multiplied by the scale on one side and is missing on the other, so the rectangle is not symmetric around its intended centre. extraW is a fixed shift and should not be scaled. I'll apply halfW - extraW as the centre on both sides and add or subtract zoomW * scale from it. In the branch where extraW is 0 the result does not change. When displayMode is above 0, updateViewport scales imgW by aspect but leaves imgH alone. That changes the proportions instead of resizing the image evenly, so imgH needs the same factor.

The release path nulls pendingData and frameData without taking the monitor, and it leaves pendingWidth and pendingHeight set. copyPendingFrame probably reads these under synchronized(this), so a frame arriving during release could bring the old size back. I'll clear all four inside synchronized(this). onDrawFrame uploads the textures before updateViewport runs. I'll swap them so the viewport for the current frame is set before the texture upload. Texture setup calls glGenTextures with no cleanup, so each re-create leaks the old ids. Calling glDeleteTextures on texIdY, texIdU, texIdV and texIdOverlay first handles this, because GL ignores zero ids on the first run. I still need to confirm that these fields really are 0 or valid ids at that point, and not stale ids from a lost context.

Tests should check three things. The zoom rect must be symmetric around halfW - extraW for several scale values. In aspect mode, the image ratio must be unchanged. After release, no stale frame is drawn.